The UI kit's legacy view helpers can't keep a view at a minimum width given as a float pixel dimension, and can't fill a text input field's edit box from the kit's text data while also setting the field's visibility. Callers repeat this null-checking by hand. Both should be one-call helpers that accept null views and are easy to call from Java.

Today ViewUtils mostly forwards to ViewUtils2 (corner rounding, for example), with @JvmStatic entry points so Java callers can use them. Nothing there sets a minimum width or fills a ZTextInputField. Min width is simple enough to write directly instead of routing through ViewUtils2: take a nullable View and a Float, since dimensions usually come from resources as floats, and assign minimumWidth from toInt(). That truncates rather than rounds, which is fine for pixel sizes. For the text field, I return early on a null field. Otherwise I set inputEditText's text to data?.displayText(), so a null data object clears the box. Then I apply the given visibility.

I need to import ZTextInputField. ZTextData is probably already imported here, but I should confirm, along with inputEditText being accessible from this module. Tests should check that a null view or field is a no-op, that a float width is truncated, that null data clears existing text, and that visibility is applied in every non-null case.